The love key list adapter cannot be read or maintained. Its image loading calls a chain of one- and two-letter methods such as d, k, V, h and g0. It also pulls a rounded-corner transformation and a dp-to-pixel helper from packages whose names say nothing. No one can tell from the code which drawable is the placeholder, which is the error image, or how each avatar and card is cropped. The same loads should be written with Glide's named request options and real library helpers. Each row must keep the images, fallbacks, cropping and 8dp card corners it has today.

In this adapter, convert loads four kinds of image with Glide: the owner's head icon, another user's head URL, the key card picture and car model, and the receiver's face on shared keys. Each load is built from methods whose meaning is unclear: d, k, V, h and g0. The card load also uses a RoundedCornerTransformation from a bare transformation package, sized by com.blankj.utilcode.util.i_2.c(8f). The sibling send activities and the vehicle fragment use the same kinds of names, such as i_2.c, l_2.c, ha.d_2, k1.h_2, and even com.bumptech.glide.b.u and v0. So this is a pattern across the module, not a one-off.

I need to settle what each short call means from how it is used. k and V always take a drawable. Avatars pass the same avatar drawable to both, so together they probably set the error and placeholder images. d appears only on avatar and logo loads, so it is probably a circle crop. h appears on card and model pictures, so it is probably a center crop. g0 takes a transformation, which makes it transform. The 8f argument reads as dp, so SizeUtils.dp2px(8f) fits, with the rounded corners coming from the wasabeef RoundedCornersTransformation. I keep every call in its current order rather than tidying it. Where the code calls h and then d, I write centerCrop followed by circleCrop. Glide's later transformation may override the earlier one, and keeping the order keeps whatever the rows render today. Whether the extra centerCrop is actually needed is worth a look later, not something to change now.

An alternative is to keep the odd calls and wrap them in small helpers or extension functions with readable names. I reject that because it hides the question without answering it. It also leaves the imports pointing at packages that only make sense in this build. The library already has named calls for each of these options.

The edge cases stay as they are. A null or empty headIcon, headUrl, headPicUrl, carModePicUrl or recUserHeadPic still falls through to the matching fallback drawable. The face branch still calls imgFace.visible() before loading. The class comment says item type 3 has no branch in convert, and that stays true.

The other call sites need the same treatment in LoveKeySendActivity, LoveKeySendActivity2 and ProVehicleFragment3Rhinos. Their blur, color-filter and 4dp corner loads get the matching wasabeef transformations, and the dp constants move to SizeUtils. The library dependencies those imports rely on still need checking in the module build file. A test should pin down the following for each row type: which drawable is used as placeholder and as error, that avatars come out circular, that the card keeps its 8dp corners, and that type 3 rows still bind nothing. A screenshot test or a check on the request options Glide receives would do.